The page-change handler in the app.handlers package still implements an in-project pager listener interface, `pager.PageChangeListener`, and reads the history pager adapter's fragment map through an old field name. The other pager handlers are now moving to the standard AndroidX ViewPager listener, and the adapter's position-to-fragment map has a clearer name. Until this handler follows, it no longer matches the pager it is attached to or the adapter it reads, and the build probably breaks. Selecting pages on the search-engine screen and in the visual history must keep behaving exactly as now.

`PageChangeListener2` serves two owners, chosen by `kind`. Kind 0 is an `ActivitySearchEngine`. Any other kind is a `VisualHistoryFragment3`, and a wrong owner throws ClassCastException. In the history branch, the first selection while not busy only sets `isBusy`. After that, each selection looks up the `VisualHistoryFragment2` for the position in the adapter's map. If no fragment exists there yet, the active item stays as it is. On page 1 with no `historyItemView`, or on any page beyond 1, it also reaches page 0's fragment and checks whether its `closeButton` is visible.

The class implements `pager.PageChangeListener`. The neighbouring handlers are switching to `ViewPager.OnPageChangeListener` in the same way: the main-screen `TabSelectionListener` and the search-result `PageChangeListener` both do. The pagers probably become stock `androidx.viewpager.widget.ViewPager` instances too; `currentEngine()` now reads `searchPager.getCurrentItem()`. This handler has to follow, or it cannot be registered on those pagers. The adapter's map is now called `fragmentsByPosition`, so the three lookups (the selected position, and page 0 in two places) must use that name.

I keep this minimal. I change the implemented interface and the field accesses, and leave all selection logic as it is. That covers the busy gate, the null check on missing fragments, the position == 1 and position > 1 branches, and the `deactivate(true)` call. The AndroidX interface needs `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check that the existing method signatures match it exactly and are public. I also need to check that `fragmentsByPosition.get` still returns null for positions with no fragment, since the null checks depend on that.

A test should cover these cases. The first history selection only sets busy. Selecting a position with no fragment keeps the active item. Selecting page 1 with nothing active, or any page beyond 1, looks at page 0's close button. A wrong owner still throws ClassCastException. Registration through `addOnPageChangeListener` on the AndroidX pager should compile and deliver callbacks.